Under Robolectric, Retrofit delivers the app's network callbacks on OkHttp's background threads rather than the main thread. A real device delivers them on the main thread. Because of this, callbacks that touch views fail in tests; for example, a GPC user's terms dialog cannot be inflated. Tests should see callbacks on the main thread, the same as on a device.

At present the test setup sets the ANDROID_ID, then grants the app every permission it requests, and stops there. Retrofit chooses its platform once, when retrofit2.Platform is initialised, by reading java.vm.name. On a JVM that name is not "Dalvik", so Retrofit picks the plain Java platform. Its callback executor then runs enqueue callbacks on OkHttp's threads. The app's callbacks expect the main thread, so anything that inflates views or shows dialogs breaks under Robolectric.

I could wrap every callback in the tests, or swap the executor on each Retrofit builder, but that would mean touching app code. Setting java.vm.name to "Dalvik" for a moment and forcing the Platform class to initialise is simpler. Its static choice then sticks for the whole run. I have to put the original property back in a finally block so nothing else sees the fake value. The class must be loaded with initialise set to true through the test's class loader. A test should confirm that a Retrofit callback, such as the one that shows the terms dialog, runs on the main looper.